The code request screen has no way to refresh itself once the device serial changes. The serial shown goes stale, the submit and next buttons stay hidden, and the user gets no guide to obtaining a code. That leaves them stuck. Other parts of the screen's package also cannot switch the locked or unlocked state.

At present, updateState is private. With true it locks codeInput, colours it green2, shows txt_ysq and hides all three buttons. With false it clears the field and shows only sqmButton. Nothing outside the activity can reach it. Nothing re-reads the serial into snText or brings saveButton and nextButton back. The helper that reacts to the reply probably lives in the same package, so I am widening updateState to package-private and making it final. That avoids exposing it publicly or routing everything through handleMessage.

I am adding a second package-private final method. It fetches serialNumber again through SoTool.getInstance().getAX003(self), writes it to snText, sets saveButton and nextButton to visible, and starts GuideSQMActivity through newActivityIntent. I update the views before starting the guide, so the buttons are already correct when the user returns. sqmButton is left alone. I still need to check how snText behaves if getAX003 returns null or an empty string. I also need to find and update every caller. A test should confirm that snText matches the fetched serial, that both buttons are visible, and that exactly one intent for GuideSQMActivity is started.